The result of CoroutineLauncher.launch is held under differently named handle types in different places, such as JobHandle and TaskHandle. The launched work should be typed consistently as the coroutine Job it is. Then completion handlers and start or cancel calls go through one well-understood type.

In case 12 of SwitchLambda7's branch dispatch, the code launches SuspendInvoker4 for the SheetState controller in the given LaunchScope. It stores the result as a JobHandle and then attaches a SwitchLambda15 completion handler through invokeOnCompletion. The same launch call elsewhere is stored as a TaskHandle or a JobHandle. These are probably just aliases or wrappers for one thing, kotlinx.coroutines.Job. Mixing names obscures that, and it risks mismatched types where handles are passed around or cached.

I'll import kotlinx.coroutines.Job and declare the local as Job. I'll do the same in NowPlayingBarView's nullable adJob and in ActionCoroutine2, where the handle is cached in shared.cache before start(). That field's declared type probably needs a look too. Adding casts at each use would also work, but it would keep the confusion in place. Behaviour should stay the same: the handler is still attached to the returned job, not passed into the work. A test should confirm the completion handler still fires when the sheet coroutine finishes.